The share method in YardimciSinif has names that are hard to read. Its layout parameter is called bukockrsm, which says nothing about its role. The private helper that writes the screenshot to the cache is misspelled as onbbelegeKaydet. Both should get clear, correctly spelled names so the code is easier to follow. Behaviour should stay the same.

paylassimgesinebasildi builds the uzanti tag from day of year, minute, second and a counter. It takes a screenshot of the ConstraintLayout it receives and hands the bitmap to a private method that saves it under the "images" folder in the cache dir. The parameter name bukockrsm is unclear, so I rename it to resmiAlinacakLayout, which says it is the layout whose picture is taken. The helper onbbelegeKaydet has a doubled "b" where "önbellek" (cache) is meant, so it becomes onbellegeKaydet.

This is a pure rename. The method signature keeps the same types and order, so callers pass positional arguments and are unaffected. Because the helper is private, only its single call site in this class has to follow. Nothing about the tag format, the screenshot or the file writing changes. No new test is needed beyond confirming that the class compiles and that a share still produces the same tag and cached image.